The onboarding wizard has no step that shows a new member sample profiles of the kind of people they are looking for and lets them like or pass on each one. Add that step so members see who is out there before the wizard ends. Resuming and finishing the wizard must still work, including opening the rate card for non-subscribers.

Today the test seeds the saved onboarding profile at page 9, opens the activity and expects a pager with 10 pages, resumed on item 9. Pressing continue there finishes the activity and starts SubscriptionActivity for a non-subscriber. Adding the new "wow" page makes the wizard one page longer, so these numbers go stale. The last page becomes index 10 of 11, and the test has to seed 10 to still exercise "resume at the last page, then finish."

The seeding code is a Realm transaction on the profile from getOrCreateProfile, followed by open(). I'm pulling it into a resumeAt(page) helper because tests of the new page will probably need to start at its position too, and copying the transaction around would be noise. The page itself relies on the new WowProfilesRequestEvent and WowUpdateRequestEvent, registered in OnboardingRequests. The update sends the liked and passed-on profiles under "Added" and "Removed". Its adapter and layout live in files I still need to touch. The test should pin three things: the new page count, that the saved page number is honoured on resume, and that continue on the final page still finishes into the rate card.